When the OTG card-reading channel cannot connect, for example because the network is down, initStart retries by calling itself. Repeated failures stack up calls and can eventually overflow the stack and crash the app. Retries should keep going, but without growing the call stack.

Today initStart(context, isInternalCall) tries to reuse an active channel or set up a new one. On failure there are two retry paths: the else branch after a failed connect, and the catch block. Both call initStart again when isNextConnect is true. This is unbounded recursion. Each failed attempt adds a frame that never unwinds until a connection finally succeeds or isNextConnect is cleared, so a long outage can end in a StackOverflowError.

I'll wrap the body in a while (true) loop. Each recursive call becomes continue, and normal completion leaves the loop through a return after the try/catch. That keeps the current retry behaviour exactly as it is: the same conditions, the same logging, and no new delay or retry cap. Only the stack growth goes away. I'm keeping the change small rather than adding backoff, although it is still worth checking whether a tight retry loop with no sleep is acceptable, and where isNextConnect gets cleared so the loop can stop. A test should force repeated connection failures with isNextConnect set and confirm there is no stack overflow, and that a later success or a cleared flag exits the method.